The HTTP message handlers check for a successful response by comparing the status code against a bare literal 200. This literal is scattered across the error-log, recommendation and product-activity messages. Each check should state its intent through a named HTTP status constant. That keeps the success check readable and consistent, and it must not change behaviour.

In DYErrorLogMsg.completeFunc, the handler enters its success path only when response is non-null and getStatusCode() equals the magic number 200. DYGetRecommendationMsg and DYProductActivityDataMsg have the same kind of check. I want the intent to be obvious, so I'll use java.net.HttpURLConnection.HTTP_OK. It is a standard constant on the JDK, which Android code can use, and it equals 200, so the comparison stays identical. I prefer it to a private constant in DYHttpBaseMsg or a new shared holder. It adds no new code and every reader already knows it. Volley has no equivalent I'd want to depend on for this.

Each file needs the import, and the null check and everything after it stay as they are. The product-activity comment about non-200 statuses still holds. Other literal 200 comparisons elsewhere in the project probably exist and are worth a search. A test should confirm that a 200 response still reaches the success branch and that other codes, such as 201 or 500, do not.